Two problems with voice messages. First, while a voice clip plays its stream volume is turned up, but after playback is stopped the volume stays raised instead of going back to what the user had set. Second, when the user taps the record button very briefly, the stop can arrive before recording has really started, and the app then reports a missing microphone permission even though permission is fine. That sends users to fix something that is not broken. Stopping playback should restore the earlier volume. A too-short recording should be reported as having no data, and the recorder should end up not recording.

On playback, `VoicePlayer.play(context, name, file, stream)` raises the volume of the given stream so the clip is louder. The test relies on this: it expects the volume to be above 2 during playback. When `stop()` is called, the volume probably stays at the raised level, or it is restored only on one path, such as natural completion. I want `play` to remember the stream volume before it raises it and to put that value back whenever playback ends, whether through `stop()` or completion. It should do this only once, so a later stop does not overwrite a volume the user has since changed. `isPlaying()` must report false afterwards.

On recording, `VoiceRecorder` is prepared, and then its `run()` starts the actual capture on a thread. If `stop(false)` lands between `prepare()` and `run()`, `run()` probably still tries to start the recorder, or finds that it did not start, and treats that failure as a permission problem, so the listener gets noPermission. The fix I prefer is for `run()` to notice that a stop already happened and report noData without going through the permission path. That matches what happened: the user stopped before anything was captured. It also keeps the existing "[noPermission]" case, where the recorder really cannot start, reporting as it does now. `isRecording()` must be false after such a stop, with nothing left half-open.

The tests pin both outcomes. For playback, set the music stream to 2, play a short registered clip, check that the volume is higher, stop, and assert that `isPlaying()` is false and the volume is exactly 2 again. For recording, call `setRunning(true)`, `prepare()`, `stop(false)`, then `run()`, idle the main looper, and assert that the only event is "[noData]" and that the recorder is not recording.